The technician list screen no longer builds alongside the other screens that use the shared banner and single-select dialog. Its banner adapter is typed with a nullable bean, the banner's adapter is assigned in a form the other screens are moving away from, and the region/store picker passes a whole-number x position where the dialog now expects a float, as StoreListActivity now passes. I want the screen to compile again and to behave as before: the same banner images, the same banner taps, and the picker opening at the same place.

In TechnicianListActivity, the fields mBannerView and mBannerAdapter, and the anonymous adapter built in initView, all use BannerImageAdapter<BannerBean?>. The other screens, such as HomeProductActivity, type it as BannerImageAdapter<BannerBean>. Their onBindView already takes BannerBean?, so binding doesn't depend on the type argument being nullable. I'll use the non-null BannerBean in all three places so the types line up with Banner<BannerBean, …>. The click handler still reads mBannerAdapter?.getData(position) into a BannerBean?, which is still fine.

The other screens also switch from the property form (mBannerView.adapter = …) to an explicit setAdapter call. The likely reason is that the property form no longer resolves cleanly against the banner's generic getter and setter. I'll make the same change here and keep the safe call. When no header is inflated, mBannerView stays null, so setAdapter and setIndicator must remain no-ops rather than crash.

For the picker, StoreListActivity now passes rect.left.toFloat(), so newInstance probably takes a float x. Here x is truncated with toInt(). Since y is already a float from rect.top, x is probably a float too, so I'll pass it unchanged. I should check its declaration to make sure no other conversion is needed. After that I'll confirm the project builds and that nearby screens are fixed the same way. Then I'll check by hand that banners load after getData, that tapping a banner finds the correct BannerBean, and that the picker appears under the edit text.